When the home screen is closed within about half a second of opening, the delayed step that fills in the menu rows and starts the entrance transition still runs against a fragment whose view is gone. Leaving home early should end cleanly, without that late work running.

Right now the setup code creates an anonymous Handler and posts a 500 ms delayed runnable that calls addHeaderItems() and startEntranceTransition(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, or the activity is destroyed first, the runnable fires anyway. It then touches rowsAdapter and starts a transition on a view that has been torn down, and it holds the fragment alive until it runs.

My plan is to keep one Handler as a final field and use it for the post. In a new onDestroyView override, after super, I call removeCallbacksAndMessages(null) to drop anything still pending. Removing only this specific runnable would mean storing it, and clearing everything is simpler because this fragment posts nothing else. I'm using onDestroyView rather than onDestroy because the work depends on the view, and a fragment can lose its view while staying alive. I'll also update the comment so it mentions the dropped post. The test builds MainActivity, takes it through setup, pause, stop and destroy right away, then lets the looper settle to check that nothing fires afterwards.